On the rent report screen, when the report has a rent-months list that is present but empty, neither the empty-state content layout nor the line chart is shown, so the screen is blank. An empty list should show the empty-state layout, the same as a missing list.

The binding computes two flags from Report.getRentMonths(). ReportRentMonthsSizeShowFlags is true only when the list is non-null with size greater than zero, and it drives the lineChart. ReportRentMonthsEmptyShowFlags drives contentLayout, but today it is only a null check. A non-null empty list therefore leaves both flags false, which is exactly what the comment above the block describes: nothing is visible. The fix is to make the empty flag true when the list is null or isEmpty(). That makes it the exact complement of the size flag, so one of the two views is always shown.

I could derive the empty flag by negating the size flag. Keeping an explicit expression matches how this binding is written and stays easy to read. The comment needs updating so it describes the new empty-list behaviour. Tests should cover three cases: a null list gives contentLayout visible and the chart hidden; an empty list gives the same; a list with two months gives the chart visible and contentLayout hidden.